The module-level ad event implementation is out of step with the event model. Its type field uses the old `AdEvent.Type` rather than the `AdEventKind` used elsewhere. Its constructor names are unclear, and extras come from an unclear `b()` call. The event should carry the same kind and extras the core event exposes.

Today `ModuleEventImpl` is a data class with five constructor values. The playback is held in a private `adBaseManagerForModules` and surfaced through a `playback` getter. Extras are held in a private `extraAdData` and surfaced through a separate `extras` getter. The conversion from a core `AdEvent` fills extras from `b()`, whose meaning is unclear, and passes the type as `AdEvent.Type`. Other code already works with `AdEvent.AdEventKind`; the tracking reporter takes an `AdEventKind.ProgressEvent`. So the module event should use that kind too.

I will type `type` as `AdEventKind` and rename the playback value to `source`. I will make `extras` a constructor override directly rather than a getter over a private copy. Equality still covers all five values, playback included. The rename breaks named-argument callers, so the conversion has to pass `source` and `extras`, reading `event.extras` and `event.type`. `AdPlaybackEvent`'s parent interface also changes alongside this, and its members need a look to confirm the overrides still match.

Tests should check that the conversion copies type and extras from the core event. An ad that is not `AdDataForModules` should become null, error should stay null, and two events that differ only in playback should not be equal.